Opening or reloading the discovery page only uses the cached discovery conditions, so users can see stale conditions and a reload never asks for fresh ones. Loading should fetch the current conditions. If none come back, the page should show the error state instead of an empty or bogus screen.

Right now the load in DiscoveryViewModel sets LoadingState and calls getCachedDiscoveryConditions. It wraps the result in a DiscoveryModel and publishes it to both _conditions and the Success state. Because it reads the cache, a reload can't pick up newer conditions. I want to call getDiscoveryConditions instead. That call probably returns a nullable result, and I'd rather not treat null as "empty conditions". So I wrap it in checkNotNull. The IllegalStateException then falls into the existing catch, gets logged through Timber, and turns into DiscoveryState.Error. This keeps the rule in the comment: _conditions is only set on success, so a failed reload still leaves the last loaded model in place.

The error message helper is now used as an extension on the exception, e.getHttpErrorMessageWithCode(), matching the core extensions import used elsewhere. I still need to check what message it yields for a non-HTTP exception like the null case.

Tests should pin down three cases. A successful fetch updates both _conditions and Success. A null result gives Error. A thrown HTTP exception gives Error while a previously loaded _conditions value stays unchanged.